The download confirmation listener no longer builds. Other parts of the project have been reorganised: the shelf manager now lives with the shared activity code, the result callback interface has renamed its method, and the old file-utility helpers for a source's name and a file's title are gone. Until it builds again, confirming a download from the book bar does nothing useful. The listener should compile against the current APIs and keep its behaviour: close the dialog, create the shelf download task, and either add it to the shelf or store a read record.

Today the listener implements ResultCallback through onConfirm(int). It imports BookShelfManager from the bookstore package. When the choice is made, it dismisses the dialog and builds an MBookDetailInfo whose BookSourceInfo takes its name from FileUtils.getSourceName(task.sourceId). It then calls BookShelfManager.createTask. If the task's state is not 5, it either adds the task to the shelf or calls Config.AddReadRecord with FileUtils.getFileTitle(dTask.filePath) as the title. The reorganisation elsewhere moved BookShelfManager into activityComm, where the new publish manager already imports it from. The callback now expects onResult(int), and the two FileUtils helpers are no longer there. So this class breaks on the import, the override and two calls.

The fix is to follow the new APIs and leave the switch and its flow untouched. I change the import to com.fenneLin.activityComm.BookShelfManager, rename the override to onResult, and call FileUtils.formatSize for the source name and FileUtils.getFileType for the record title. I should not keep a private copy of the old helpers in this class. Everything else already uses the FileUtils that exists now.

formatSize and getFileType sound like they return a size string and a format, not a source's name and a book's title. Both values end up in what the user sees: the source name in the book's source and the read record, and the title in the record. I need to check what they actually return for a source id and a file path. A test should drive onResult with each choice and check the dialog is dismissed. When the read record comes back as -10, the toast should appear. The source name and title stored in the read record should be checked against what the reader expects to show.